Three things about companion wolves behave wrongly. A wolf's damage reduction works backwards: a higher reduction makes it take more damage, and a reduction of zero makes it immune. It should be the share of each hit that is blocked, for both melee and projectiles. Killing slimes gives a wolf no experience, unlike other hostile mobs; it should give a configurable amount. When another player's registered wolf turns on an owner, that owner's wolves do not defend. Instead, they react only when one of the owner's own wolves attacks them. Defence should work against other owners' wolves.

In the damage handler, both the melee branch and the projectile branch read `wolf.getDamageReduction()` and multiply the incoming damage by it. The comments describe this directly: 5 damage at 0.5 becomes 2. The value therefore acts as the share of damage that gets through, even though its name says it is the share that is blocked. As a wolf's reduction increases, it takes more damage, not less. I want to keep the name and the stored value unchanged and fix the maths, so each hit is multiplied by `(1 - dr)`. Changing the name or the meaning of the stored number would affect level data and saves. Fixing the two call sites in this handler is smaller, and it makes the code match what the name already says.

The rules around that multiplication stay the same. If the result is below 1, the event is cancelled instead of dealing 0. Otherwise the damage is truncated to an int, and the handler returns. That early return means melee damage to a registered wolf never reaches the later cases. With the new formula, a `dr` of 0 passes damage through unchanged. A `dr` of 1 or more always cancels, because the product drops below 1. Values in between truncate: 5 at 0.2 gives 4, and 6 at 0.5 gives 3. I will update the comments with these examples so the next reader does not go back to reading the value as a multiplier. The projectile branch must get exactly the same change. Its comment says it follows the melee rules, and if only one branch changed the two would disagree.

For experience, the death handler runs an else-if chain over entity types and ends at Zombie. I will add a Slime case after it that awards `plugin.m_EXP_Slime`. That needs the `org.bukkit.entity.Slime` import here. The plugin class also needs the field, with a default of 10, and a config read under the key "Slime" next to the other per-mob values. This way slime experience can be tuned like every other mob.

The defence logic is in the target handler. It loops over nearby entities and looks for registered, non-sitting wolves owned by the targeted player. Each must have no target, or be targeting a player it owns, and must have the aggressive or defensive AI. The final condition currently requires `hostileWolf` to be non-null and `wolf.isOwner(hostileWolf.getOwner())`. As a result, only the player's own wolf turning on them triggers a defence, which is the reverse of what is useful. I will negate that ownership test. The non-null requirement stays, so other mobs targeting the player still do nothing in this handler. I am leaving that unchanged; widening it would be a separate feature. The comments about the same-owner behaviour need rewriting to describe the other-owner behaviour.

One edge case is a `hostileWolf` whose owner is offline or null. `!isOwner(...)` would then be true and trigger a defence. That seems acceptable, but `isOwner`'s handling of null probably needs a look.

Tests should pin down several behaviours. A wolf with a known reduction should take the truncated `(1 - dr)` share of melee damage and of projectile damage. Any hit whose reduced value falls below 1 should be cancelled. Killing a slime should add the configured experience. Another owner's wolf targeting a player should make that player's aggressive or defensive wolves respond, and the player's own wolf doing the same should not.